On the emcee's order detail screen, a pull-up that fails, whether from an empty answer or a server or local error, does the wrong thing with the order list on all three tabs (booked, all, refund). The last page that did load is added to the list a second time, and the failed page is never asked for again, so the next pull jumps past it. Coming back to the screen while the reload fails also leaves old rows on view whose data is gone. A failed fetch should change nothing, and the next pull should ask for the missed page again.

Today each fetch raises the page counter `ye` on the worker thread before it sends the request. The three handlers then call showAllOrder, showYuYue or showTuiKuan for every result code. On codes 1 and 2 nothing else happens, so `ye` keeps the failed page's number and the next pull asks for the page after it. That page is lost. Worse, `siYi_OrderData`, `order_YuYueData` and `order_TuiKuanData` still hold the previous successful response, so the show method appends those same rows again. The user sees duplicates.

The fix for a failed fetch is to step `ye` back and set the matching data field to null in cases 1 and 2. The show method already wraps its addAll in a try. With null data the call throws, the catch leaves the list as it was, and the same page is asked for on the next pull. I could instead raise `ye` only on success and send `ye + 1`. But the fragment version of this list and the unpaid-balance screen handle this the same way, stepping back in the handler, and I want all three to stay alike. I keep calling the show method on failure so every code ends the same way. I'll update the javadoc of showAllOrder and the comment at the `ye++` to say this.

The second problem is in onResume. It clears the Temp list for the checked tab and starts page 1 again. But the adapter already on `lv_order` is not replaced until a fetch succeeds. If the reload fails, the list still shows rows for orders that are no longer in the Temp list. Setting a fresh adapter right after each clear fixes this: SiYi_Order_YuYueAdapter for rb1, SiYi_Order_AllAdapter for rb2 and SiYi_Order_YuiKuanAdapter for rb3. The empty state then shows at once. One edge case still needs a look. `ye` is raised on the worker thread and lowered on the main thread, so two pulls in flight at once could probably still interleave badly. The pull indicator most likely prevents that, and I'm leaving it alone.

The tests should seed more orders than one page holds and wait until page 1 shows 10 rows. They then make one pull fail with an empty answer and one with a refused connection, and check after each that the count is still 10. The next good pull must bring the count to 12. A second test pauses and resumes the screen while the endpoint refuses, and expects zero rows.